The comment list under a video misbehaves. When I scroll to the bottom, the "loading more" footer vanishes straight away, before the next page has arrived, so repeated scrolling can fire extra requests. After I switch to another video, its comments may not page at all, or may start from the wrong page, because state from the previous video carries over. An error reply with no body crashes the screen, both when loading comments and when loading the video list. Paging should behave the same for every video, and an empty or failed reply should leave the screen as it is, not crash it.

The scroll listener builds a request for page currntCommendPage, calls the RequestBody overload of getVideoCommend, and then calls lv_video_common.loadComplete() on the next line. Because enqueue is asynchronous, the footer is cleared before any reply comes back. That lets the list take a new bottom-of-scroll event while the first page request is still in flight. I want loadComplete called inside the callback, in both onResponse and onFailure, so the footer stays up until the request has finished, whether it worked or not. I call it before parseVideoFourData so that an early return from parsing cannot leave the footer hanging.

The bean overload of getVideoCommend always fetches page 1 and clears commonAllList. The field comment says currntCommendPage is set back to 2 when a catalog item is picked. Any other way of reaching page 1 therefore keeps the old page counter. It also keeps isAllCommon, which is probably set once a previous video's comments ran out, judging by the branch where a null list means everything is loaded. The list is also cleared without telling videoCommonAdapter. I could add the reset at each place that calls the bean overload, but that is the pattern that already drifted. It is simpler to make the page-1 fetch own its state. So the bean overload resets currntCommendPage to 2, clears isAllCommon and notifies the adapter right after clearing. I update the field comment to match. The existing reset at catalog selection probably becomes redundant but harmless; I should still check it.

parseVideoFourData calls response.body().getData() with no check, and the comment above it admits that neither caller catches the exception. Retrofit gives a null body for non-2xx replies, so a server error crashes the activity. I guard against a null body and null data and return without changing the list. parseVideoTwoData has the same flaw, and its dereference sits outside the try block. I compute the list as null when the body or data is missing, so the existing null-list branch skips the work and keeps the earlier URL and name. The comment's note about an empty list being caught and logged inside the try still holds.

There are edge cases. A reply for video A can arrive after the user has switched to video B, and it would then append A's comments. This change does not address that, and it needs a separate look. Notifying the adapter right after the clear shows an empty list briefly, which is better than showing stale rows out of sync with the data.

A test should check several things. The footer's loadComplete runs only after a success or failure callback, never at request time. After video A reaches its last page, selecting video B lets B page from page 2 again. A null response body in either parse method leaves the list and current video unchanged and does not throw.